When login is called with a null activity, the login result it reports passes a bare -1 to the result builder. That literal is a login platform value with no name, which makes the code hard to read and easy to get out of step with the platform values defined elsewhere. The null-activity case should report the SDK's named "unknown" login platform.

In the login path of TaltaTorSDK, after the optional network auto-check, `ParameterUtils.hasNullCallback` is given `ToUnityResult.buildLoginResult(-1)` and the current activity. If the activity is null, that prebuilt result is what gets reported, and login returns before `PluginManage.loadCoreComponent()`. The comment calls -1 a "code", but the builder's argument is probably the login platform, so a reader cannot tell what -1 means. If the platform set is ever renumbered, the literal could drift silently.

I'll pass `SdkConst.LOGINPLATFORM_UNKNOW` instead, import `SdkConst`, and reword the comment to name the platform rather than a code. I am using the existing constant, even with its odd spelling, rather than adding a new one here. I still need to check that it really equals -1, or that the Unity side accepts its value, so the reported result stays the same. A test should call login with a null activity and check that the reported result carries the unknown platform and that the core component's login is never reached.